The wallet bind-status dialog no longer builds. Its layout binding and its list adapter have changed, and the dialog still refers to the old view names and the old adapter calls. The pending-bind list should appear again, with the overlay when there are items and the empty text when there are none. Tapping a row should close the dialog.

When showBindList is true, WalletShowStatusDialog sets the pending title. If bindList is non-empty, it shows rlStatus, attaches a LinearLayoutManager and bindAdapter to listView, assigns the list through items, and sets a lambda click listener that dismisses the dialog. If the list is empty, it shows tvEmpty and hides rlStatus. The generated binding now exposes these views as overlayLayout and emptyText. Judging by the other view classes being updated to new binding names, this is probably part of a wider rename. So I have to switch to those names and keep the show/hide logic exactly as it is.

WalletBindAdapter apparently now follows BaseBindingAdapter. I will feed it with submitList and not assign items. Its click hook is setClickListener, which takes a BaseBindingAdapter.OnItemClickListener object with onItemClick(position, mData) rather than a Kotlin lambda, so I need the import and an anonymous object. Any row still dismisses the dialog, and position and data are ignored. A test should check both states: with items, the overlay is visible and a row tap dismisses the dialog; with an empty list, the empty text shows and the overlay is hidden.